Calling clone() on a GenericPlotter never returns a copy. The method calls itself, so the call recurses until the stack overflows. Cloning a plotter should return a separate GenericPlotter with the same state, including its plot name. A test should cover this.

Right now GenericPlotter.clone() returns a cast of clone(), which is the same method calling itself with no way to stop. Any call ends in a StackOverflowError. The obvious fix is to delegate to super.clone(), which is Object's field-by-field copy. That path throws CloneNotSupportedException unless the class is Cloneable, and GenericPlotter does not implement it today. So I add Cloneable to the implements list next to ActionListener and the two event listener interfaces. Since the overriding clone() doesn't declare the checked exception, I catch it and return null. Once the class is Cloneable that branch shouldn't happen.

Writing a hand-built copy constructor is an option, but it would be more code to keep in sync. It's also a shallow copy, so Swing children and listeners stay shared with the original, which probably needs a look later. In the test class I add a case that constructs a plotter named "clonetest", clones it, and asserts with assertNotSame that the copy is a distinct object and with assertEquals that getplotName() still returns "clonetest". That test would overflow the stack before the fix.